On the merchant authentication screens, the uploaded photos are not reliably placed under the caption that names them. This applies to the three upload slots on the current tab and the four on the company tab. Someone checking their ID or licence pictures cannot tell which image is which. Each photo should appear directly under its own caption on both tabs, and a test should guard this so later layout edits do not quietly break it again.

The existing auth test goes through the upload flow and checks only the server side: the stored auth record has the right enterpriseIdNum and three pictures. Nothing checks where each picture lands in the form. A preview can end up in the wrong container, or under another slot's caption, and the test still passes. The company tab is never opened at all, so its four slots (company_auth_layout_one through four, with business_idcard_img_one through four) go unchecked.

The problem probably lies in the layout files, which I still need to open and fix. I will pin the expected structure with a structural assertion instead of comparing pixels or bounds, because Robolectric layout geometry is unreliable. I take the parent of the first caption as the shared container. For each slot, the photo's child index must equal the caption's index plus 2, which leaves room for one view between them, probably the upload button or a hint. For this to hold, all captions and photos of a tab must sit under that one parent. That is a constraint the layout fix has to respect. If a photo view is missing, findViewById returns null and indexOfChild returns -1, so the assertion fails clearly; but a missing caption after the first only makes the expected index 1, which a photo at index 1 would still satisfy. To reach the company tab, the test clicks button_company, idles the main Looper so the fragment transaction commits, and then reads the view of the fragment in fragment_container.